The player and progress save continuations copy the shared game services into redundant local variables (for example `services1`) before using them. This makes two nearly identical save paths harder to read and compare. Both should use the services reference directly, and save behaviour should stay exactly as it is.

In `PlayerSaveContinuation`, the save step records `lastSaved.s = player`, then copies `services` into a final local `services1`. It reads `snapshotsClient` from that copy, opens the "zhed_progress_save2" snapshot with an `a6.x_2` call, and passes `services1` again to `s4.SnapshotWriter`. `ProgressSaveContinuation` does the same with a local that shadows `this.services`. The aliases add nothing except noise, and they make these two save paths look different when they are not. I will drop them and refer to `services` directly in both places.

The one thing to check is whether the `services` field can be reassigned while `l` runs. The alias read it once, and direct use reads it twice. It is probably set once in the constructor. If so, behaviour is identical, and I will confirm this before changing anything. A test should pin down that a save still opens the same snapshot name. It should also check that the writer gets the same services instance and the same player, and that `lastSaved` is still updated before the write.